Payment workflows have no way to ask the shopper, through the reader's interaction module, to pick a language from a list. Workflows should be able to request this on any reader. On a reader without such a choice, the request should fail cleanly so the transaction carries on in the reader's current language instead of stalling.

AbstractInteractionModule today declares abstract requests such as requestCreditDebitSelection and requestDccSelection, which every reader module must implement. I need a language-selection request that takes a List of Locale plus a listener reporting the chosen locale, a failure, or an abort. If I declare it abstract, every existing reader module has to implement it at once, even though most readers offer no such choice. So I make it a concrete default that immediately calls onOperationFailure on the listener with mAccessory and a DefaultMposError of type ACCESSORY_ERROR. Readers that do support the choice can override it.

Callers must treat that failure as "keep the current language", not as a transaction error. The display module's terminal-language handling, which is changing alongside, probably covers that. A test should check that the default calls back synchronously with exactly one failure of ACCESSORY_ERROR and never reports success or abort. The failure should not depend on which languages are passed, including an empty list.